This theme builds its home-screen widgets through a mix of one-off helpers that the other themes are moving away from. The weather widget in particular comes out of whatever object the "add child view" helper happens to return, so adding the date view and building the weather widget are tangled into one hidden call. The weather widget also never receives the theme's refresh callback. I want this theme to build its time, date and weather widgets the same way the other themes do, with the refresh callback wired through. Sizes, positions and colours should stay exactly as they are.

Right now the time widget comes from `SlidingPanelUtils.createTimeWidget`. The date view is cast to `DateWidgetView` and stored on `Launcher.homeController`. `ViewHelper.addChildView(root, dateView)` then adds the date view, and the object it returns builds the weather widget through `createStatusWidget`. That widget is 15% of the width by twice 3% of the height, sized with `ViewUtils2.setSizeAndBackground`. No callback reaches it, so it probably can't report or refresh the way the other themes' weather widgets do. The icon parameters also set `widthPercent`, a field name that the other themes no longer use. `CircularThemeLayout` now sets `badgeScale` in place of `scaleWidth`.

I'll follow the pattern the other themes are adopting. The time widget goes through `createViewForType` with the same arguments. I'll call `root.addView(dateView)` directly, then build the weather widget from the weather widget factory's `createWeatherWidget`, passing `callback` as the last argument. I'm not keeping the chained `addChildView(...).createStatusWidget` form. It hides a side effect inside an expression, and `ForestTravellerTheme5` and `AbstractTheme` are both dropping that style in favour of the explicit add. The date view still has to be added before the weather widget is built so the child order in `root` doesn't change. Every size, offset and the "7cbd93" colour stay as they are. The icon parameter field becomes `badgeScale`, with the value still 100.

I still need to confirm that `createViewForType` with id 154 returns the same kind of time widget that `createTimeWidget` did, because the result feeds the same layout. I also need to check that `callback` has a type that `createWeatherWidget` accepts. A test should check the weather widget's size (162 × 120 in the example at 1080 × 2000) and its X and Y. It should also check that the date view sits in `root` ahead of the weather widget and that the weather widget holds the callback.